The web view screen answers every HTTP authentication request with its fixed username and password, whatever host asks. Only the host of the page the screen was opened for should get them. Requests from any other host should be declined.

Right now onReceivedHttpAuthRequest first calls the superclass, whose default cancels the request. It then calls handler.proceed with the fixed credentials anyway. So every host gets the same answer, and the handler is answered twice. The callback already receives the requesting host, and the activity knows the url it loaded. So I can compare host with the host parsed from url using android.net.Uri. When they match, I proceed with the credentials. Otherwise I only fall through to the superclass, which keeps the default cancel behaviour without writing my own. If url has no parsable host, getHost returns null and equals is false, so the request is cancelled. Ports are not compared, only the host name.

A test should drive the client with a stub HttpAuthHandler that records what it is asked to do. It calls the callback once for a foreign host and once for the host of the page the test serves, probably "127.0.0.1" from the local HttpServer. It then asserts the recorded order: a cancel first, then a proceed with the fixed user.